ViewPointFragment can crash when a request fails and it tries to show the "网络异常" network toast, if the fragment was created without a parent fragment. The failure path should skip the toast quietly instead of crashing, the same way the "no more" toast path already behaves.

The factory method stores fatherFragment in a field instead of the arguments Bundle. Any instance built another way, probably including one the framework recreates, has it as null. The comment says requestResult guards it only for the "no more" toast. In the error branch, when requestType is not 63 and resultCode is not 304, the code calls fatherFragment.showShortToast("网络异常") directly. With a null field that throws a NullPointerException. The simplest fix is to add a fatherFragment != null check to that condition. Moving the reference into the Bundle would not work, because a fragment reference cannot go there.

The comment also needs updating so it says the field is guarded before each toast. Other uses of fatherFragment in the file still need a look. A 304 with an empty adapter still skips the toast and shows the offline frame. A test should check that a failed request on an instance with no parent fragment does not throw. It should also check that the toast still appears when the parent is set.